Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, so readers need comments to know those mean GONE and VISIBLE. We want every such call, starting with the favorites loading task, to use the named View visibility constants. This should make the code self-explanatory without changing behaviour.

In FavoritesTask the runnable hides loadingView with setVisibility(8). It then toggles emptyView and recyclerView with 0 or 8, depending on whether the list is empty. The only thing that explains these magic numbers is a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in ChannelSyncTask, TvPlaybackUpdater, MultiTargetCallback, ChannelBrowserCallbacks, VisibilityAnimationListener and FavoriteChannelViewHolder, and probably elsewhere. I'll replace each literal with View.GONE or View.VISIBLE. Their values are the same, so control flow stays exactly as it is: the null checks on loadingView and emptyView, the emptyHandlingEnabled branch, and submitting items on both paths. I'm not adding a local helper or a wrapper, because the platform constants already say what is meant.

This file doesn't import View yet, so I need to add android.view.View. ChannelBrowserCallbacks needs that import too. Other files should be checked to see whether they already import it. The explanatory comments are now redundant, but they are harmless, and I may trim them later. Nothing observable changes, so a test only needs to confirm that the empty list shows emptyView and hides recyclerView, and that a non-empty list does the reverse.